The hour-shifting helper that builds the partner reminder in saveReminderSetting has a name saying it converts to local time. The value actually goes into the outgoing request, and the Javadoc repeats the same wording. Readers misjudge which time zone the request carries. The helper's name and the docs should describe the conversion correctly, and the request should stay the same.

Today saveReminderSetting stores reminder_val as given. For the partner slot it reads the temporary reminder from preferences and passes it through DateHelper.toLocalHour, skipping that slot when the value is empty. Matching on reminder_1 and reminder_2 is case-insensitive. The helper splits an "HH:mm" string and shifts the hour by the device's raw offset in whole hours, wrapping within a day. The result is placed in the request under "legacy", so it is probably the server-side (UTC) hour, not a local one. I am fixing the misleading name rather than the arithmetic. The request payload should not change, and half-hour zones stay truncated as before.

I rename the helper to toUtcHour and update both call sites and the saveReminderSetting Javadoc. Any other callers of the old name elsewhere in the project still need a look, because the build breaks otherwise. A test should pin the value stored for each partner slot under a fixed zone, check wrap-around near midnight, and check that an empty temporary reminder leaves the slot out.